In the wallet's balance details list, a load-more request that fails (for example because the login has expired) skips its page: the next load-more asks for the following page, so those rows never appear. After a failure, the next attempt should retry the same page.

BalanceDetailsFailRunnable runs when a balance details request fails. It dismisses the progress dialog, refreshes the empty state and stops the refresh indicator, and it keeps the rows already loaded. It does not touch the page counter. The activity probably increments pageIndex before it sends a load-more. That means a failed request still leaves the counter advanced, and the next load-more jumps past the page that never arrived. The straightforward fix is to step pageIndex back by one in the fail runnable. To do that, pageIndex in BalanceDetailsActivity has to go from private to package-private.

I only decrement when pageIndex is greater than 1. A failed first load or pull-to-refresh should still leave the counter at 1 and never push it to zero. The class comment needs to say this too. The test should expire the token and call onLoadMore. It should then wait for the auth-error toast, log in again, and trigger load-more once more. After that it should check that the rows from the same page (30 through 32) appear and that none are skipped.